Saving a photo to the gallery currently reports success whenever the output file exists, even if encoding the bitmap to JPEG failed and left the file empty or truncated. The user then gets told the image was saved, and the media scanner is asked to index a broken file. Success should only be reported when the JPEG was actually written completely.

Right now saveImageToGallery opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, and then in the finally block recycles the bitmap and sets saveBitmap from file.exists(). The stream constructor creates the file before any bytes are written, so a false return from compress, or an exception from compress or flush, still leaves an existing file and the method returns true. That is the bug: existence alone says nothing about whether the content is valid.

I want to capture compress's boolean result and only treat the save as successful once flush has also gone through. I set a flag after flush, so an exception in either call leaves it false, and the final result becomes that flag combined with file.exists(). I keep the existence check rather than dropping it, and I leave the recycle-in-finally behaviour alone. A test should pin down that a failing compress or a throwing flush returns false and does not trigger the media scan. It should also confirm that a normal save still returns true.